Ad units configured with a tail mediation (TM) request type never run. The selector gives TM adapters no provider because the tail mediation processor no longer builds against the current adapter, provider, auction-record and executor APIs. As a result, the Amazon bid in the header-bidding store and the price of the provider being waited on never reach a tail mediation request. TM adapters should get a working tail mediation provider that follows the same provider life cycle as the other request types, so these units take part in selection again.

The tail mediation processor is written against interfaces that have since moved. It imports the executor from ads.executor, treats the request context, controller context and activity as nullable, and takes a mutable extras map. It reads adapter data through properties such as adapterName, adUnitId, adRequest, price2, ecpm and priority. It reaches the waited provider's adapter as adAdapter, asks a zendaNex object for priorities and tracking, and calls format methods as if format could never be null. The selector works around this by adding nothing for AdRequestType.TM, so the whole path is dead.

The fix is to bring the processor in line with the current contracts rather than rework it. I alias ads.execution.TaskExecutor to the old name, so the rest of the file keeps its references. The overridden signatures of startRequest and awaitLoad have to match the base type exactly, so the nullable parameters become non-null and extras becomes a read-only Map. Property reads become the getters the adapter exposes now: getAdapterName, getAdUnitId, getAdRequest, getPrice, getEcpm and setPriority. The provider's adapter is read as adapter instead of adAdapter. Because format is nullable now, every callback on it goes through a safe call. I could add a null guard around the whole body instead, but then a missing format would stop the fetch too, and I only want to skip the callbacks. The AuctionRecord constructor takes one fewer argument, so I drop the trailing null. adType is nullable but the event bridge needs a value, so I assert it. This probably deserves a later look.

The zendaNex bookkeeping maps onto the provider list. Priority comes from providerList.countMatchingAdapter(adapter), and release records the adapter with providerList.addResult. The old controllerContext.bind(taskRunner) becomes a call to onSuccess on the selection context, so the flow's listener hears that the unit is ready. I should confirm that onSuccess means the same thing for the other providers that use it.

The state handling in onStateResolved needs the most care. The old code reported a failed bid and released the adapter for ready and loading. In the current enum, the case where the provider is still loading when the wait ends is called timeout, so timeout gets the failed-bid report and the release. Loaded is new. It must do nothing here, because the selector moves a loaded provider's ad into the unit's store, and releasing the adapter would throw that ad away. Stopped and failed still only release, and active still reports the bid as expired and keeps the adapter. The else branch still throws for any state not handled.

awaitLoad builds its callback params from networkName, priorAdapterPrice and estimatedRevenue on the adapter's current request. AuctionRecord has no such members, so it gets read-only getters that map them to winnerProvider, topPrice and winnerPrice. These match the values the processor passes into the record. Finally, DefaultAdSelector creates a TailMediationAdSelectorProcessor for TM adapters, using the same adapter, unit, store, HB store and context arguments as the renderer, and its doc comment drops the note that TM gets nothing.

Tests should cover the following. A TM adapter yields this provider. An Amazon RTB result whose winner carries amazon_ad_response sets the next adapter name to that adapter's ad unit id, and a winner without it leaves the name null. With a waited provider that has a price, the name becomes "rtbUnit;waitedUnit", or just the waited unit when no RTB name exists. A non-null fetchAd result returns stopped after onBidResponse, and success returns active. Timeout fails and releases, loaded leaves the adapter alone, and active expires the bid without releasing. awaitLoad should pass the record's winner provider and prices into onBidReady.